The UI control classes are full of casts that do nothing, such as float casts on divisors already divided into a float literal and casts of vector elements that are already typed. They clutter the drawing and touch code and hide which conversions actually matter. I want them cleaned out without any change in behaviour.

In UIStaticText's draw path, u2 and v2 are computed as 1.0f divided by m_nGridSizeX or m_nGridSizeY, with an explicit float cast on the divisor. Because the dividend is a float literal, Java already promotes the divisor, so that cast adds nothing. The u1 and v1 lines divide an int nX or nY by the grid size, so their cast does matter and stays. In checkTouch, m_fTouchWidthPercent casts both (x - left) and width to float. Dropping those casts keeps the result fractional only if left or width is already a float. They are probably floats, since the draw code multiplies left by m_fScreenScale, but I have to check their declared type in UIControll first. If they are ints, the ratio becomes integer division and is 0 everywhere except the right edge.

The same cleanup applies to UISlider, UIButton, UICheckButton, UIControll, UIStaticTextField and UIScreen. It covers the animation frame divisions, assuming m_nLifeTime and m_nFrameTime are both ints, and the controllsVector element casts, assuming the vector is generic. A test should pin m_fTouchWidthPercent at the left, middle and right of a control, and check that the UV bounds are unchanged.